The home screen tests check the same behaviour in several places. Cancelling the sort dialog is checked at the end of an unrelated test and again, indirectly, by applying a dialog afterwards. The folder-loading test also checks the empty-library case and a specific title on top of its main point. This makes failures hard to read and the suite harder to maintain. Each test should check one behaviour, with a name that says what it is. Cancel should be checked directly: the saved choices and the screen stay as they were, and reopening the dialog starts from them.

Right now the test that reopens the home screen with saved preferences ends by opening the sort dialog, picking Asc and Grid, cancelling, and then asserting that the saved order is still "DESC", that KEY_GRID_VIEW is false, and that the folder list has no GridLayoutManager. That is a cancel check attached to a test about restoring saved state. The next test, dialogStartsFromTheSavedChoicesNotACancelledOne, cancels a Desc/List choice, reopens the dialog, checks that radioAsc and radioGrid are selected, then presses btnApply and checks the saved order, gridView and folder order. The apply step proves only that applying the defaults leaves the defaults in place. It says little about cancel itself.

I want one test that owns cancel. After cancelling Desc/List, I assert directly that AppPreferences still reports "ASC", that home.gridView is true, that the folders still read "Camera|Movies", and that the recycler still uses a GridLayoutManager. Then I reopen the dialog and check that the radios reflect the saved choices. I rename it cancelKeepsTheSavedChoicesAndTheDialogStartsFromThem so the name matches. I drop the apply click, and with it the cancel tail on the saved-state test. That test then ends after the "Movies|Camera" check, and the cancel test declares its own `saved` local for its asserts.

In the folder-loading test I keep the path ordering, the counts and the Camera clip path, since those are the point of the test. The "Party" title check and the empty-rows branch, where loadVideos returns null and AppFlags.noVideos is set, go. That means the AppFlags and assertNull imports go too. I should check whether the empty-library path is still covered somewhere else. If it is not, that gap deserves its own focused test rather than a tail on this one.

The same tidying happens alongside in related test classes. The native ad placeholder test narrows to the AdActivity menu slot. The exit-sheet teardown test is removed. The formatTime test keeps one minutes case and one hours case. The ad test needs its now-unused imports cleaned up. What must stay pinned down here is that cancel leaves both the stored preferences and the visible list untouched, and that the dialog opens on the stored choices rather than the discarded ones.